The home groups deserializer crashes on malformed payloads. A group entry that is not a JSON object, or whose "type" is null, an object or an array, throws instead of yielding the invalid group. Such entries should be treated as invalid so one bad entry does not break the whole response.

Today `deserialize` calls `json.asJsonObject` and falls back to `invalid` with an elvis operator. As far as I know, Gson's `asJsonObject` throws rather than returning null when the element is an array, a primitive or JsonNull, so that fallback never applies. The same goes for `jsonObject["type"]?.asString`: the safe call only covers a missing key. A "type" that is an explicit JSON null, an object or probably an array can throw instead of ending as "unknown". Each case escapes as an exception where the code clearly means to return `invalid`.

I prefer guarding each access with `isJsonObject` and `isJsonPrimitive` over wrapping the method in try/catch. A catch-all would also hide real parse errors inside the profile and bookings branches. With the guard, a JSON null "type" is not a primitive, so it becomes "unknown" and then `invalid`, as the existing comment expects. A numeric or boolean "type" is still a primitive and turns into its string form, which matches no branch. Tests should cover a top-level array, a primitive and JsonNull, and a "type" that is null, an object or an array. Each should give `invalid` without throwing.